The single-view screen's button handler is out of step with the rest of the viewer. The mode controller now uses a key enable/disable API, and the gallery state now exposes a list of media files. The sibling listeners and the single-view handler already use these, but this handler still calls the old lock API and reads the old item list, so the screen cannot build or run consistently. It should work as before. Return, multi-view, create-movie, share and delete still need the same debounce bits and the same follow-up messages. Delete must still choose the group wording for series items.

Each button case in the click listener does the same thing. It checks one bit on modeMain with isUnlocked, locks the full mask 268435455 with lock, and posts a delayed message: 19, 23, 24, 1101, or for delete a confirmation dialog. That lets a double tap act only once. Create-movie also requires controller.createMovieEnabled. The delete case picks its dialog text by calling isGroup() on galleryData.items at currentIndex. The handler and the other listeners now call isKeyEnabled, disableKey and enableKey. The handler also fills controller.galleryData from modeMain.cameraState.viewState, whose list is files. The element type is probably MediaFile, which the handler now imports. So this listener is the one still on the old names.

I'll keep the structure and rename within it. isUnlocked becomes isKeyEnabled and lock becomes disableKey, with every bit constant, mask, message code and the createMovieEnabled condition left exactly as they are. For the group check I'll read from galleryData.files and ask isSeriesType(). The position field on the new view-state type appears to be width. That name is unclear for an index, so before relying on it I need to confirm it holds the current page position and not a dimension. Otherwise delete would pick its wording from the wrong file or go out of bounds. I'm not touching the dialog path: the comment says Delete sends 1089 and Cancel sends 1098, which releases the keys. Any other caller of the old names still needs a search so nothing is left unconverted.

A test should cover three things. With a button's bit enabled, a click disables the full mask and posts that button's code. With the bit disabled, a click does nothing. Create-movie stays inert when createMovieEnabled is false even if its bit is free. For delete, a series-type current file should get the delete-all confirmation text, and a plain file should not.